When an account email contains characters that have special meaning in a URL query, such as "+", "&" or spaces, the map view builds a broken request URL. The server then receives a wrong email, and the map fails to load for those users. The email should arrive at the server exactly as entered.

Right now MapView builds the load URL by dropping the raw email straight into the query string next to the API key and building identifier. A "+" in an address like "user+tag@example" is read as a space on the server side. An "&" would cut the parameter short and start a bogus one. So any email outside plain alphanumerics can reach the backend mangled. The fix is to percent-encode the email with android.net.Uri.encode. I pass "@" as an allowed character so the common case still reads naturally in the URL, and servers accept a literal "@" in a query value anyway.

I could rebuild the whole URL with Uri.Builder. However, the current code concatenates strings onto baseUrl and later appends embed mode. Changing all of that is more churn than this bug needs. The API key and building identifier are still concatenated raw. They probably hold only safe characters, but that is worth a look. A test should check that an email with "+" and "&" comes out percent-encoded while "@" stays literal.